When new content is loaded into WrapHeightViewPager a second time, the pager misbehaves. Page changes fire stale handlers from earlier setups, and the highlighted dot can refer to a page index from the old content, possibly one that no longer exists. After every reload the dots and height tracking should behave as they did on the first load.

Each time the content is set, the view runs adjustSizes, calcHeights, setupPager and addDots. setupPager calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time, and nothing removes the earlier ones. After a reload, several listeners run on each scroll and selection. The old ones probably still hold the previous heights, and each one clears the colour filter on the dot at selectedPage and then reassigns it. selectedPage also keeps its old value across the reload. If the new content has fewer pages, getChildAt(selectedPage) can return null, and calling clearColorFilter on it then throws a NullPointerException.

I'll keep the listener in a field. setupPager will remove the previous listener before adding the new one, so only one is ever registered. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that outside code attached. I'll reset selectedPage to 0 before addDots so the dot state starts on the first page. A test should load content twice, the second time with fewer pages, then swipe. It should check that there is no crash and that only the current dot is highlighted.